The toast helper's API is being consolidated so that every caller uses a single call style instead of a mix of differently named methods. The accessibility helper service still uses the old name and needs to follow along. In the same service there is a display bug. When the captured device-info text contains both a MEID and a serial number, the serial number overwrites the MEID in the third identifier row, so the MEID can never be copied. The MEID should stay visible in that case. The serial number should appear only when there is no MEID.

Today `HelpService` reads the active window's text, pulls out IMEIs, a MEID and a serial number with regexes, and fills the identifier text views. The MEID and the serial number both write into `idTextView3`, setting its tag, its text and its visibility. The serial block runs after the MEID block and checks only `sn != null`. So when both values are found, the serial silently replaces the MEID. I could add a separate view for the serial, but that means layout work. The simplest consistent fix is to give the MEID priority and guard the serial block with `meid == null`.

Separately, the toast helper is moving to one `show` method, and the other callers I'm touching use it too: `showToast`, `showShort` and `showLong` all become `show`. Here that means the failed-tip toast in both early-return paths, the copy-tip toast and the accessibility-tip toast. I should check that no remaining caller in the project still uses the old names, because some files aren't in my current pass. The click branch needs no other change: it hides the rows, copies the view's tag to the clipboard and, on SDK 24 or later, calls `disableSelf()`.

A test should cover three cases. With both a MEID and a serial present, `idTextView3` shows the MEID and its tag is the MEID. With only a serial present, the serial shows. With no IMEI, MEID or serial found, the failure toast appears and no row is made visible.